Code across the workspace handling looks up project descriptors and resource types with bare integers: 9 for the bindings folder, 10 for a binding folder, 16 for adapters, 15 for user files, 37 for table files, and so on. Nobody can tell what a call like getDescriptor(12) means without looking it up. It is easy to pass the wrong number, and a renumbering would silently break every caller. These lookups should name the descriptor type they mean, so readers understand the code and the compiler and IDE can trace every use. Behaviour must not change.

Several places in this class hand raw integers to WorkspaceManager. The static initializer fetches descriptor 9 as the bindings Xfolder and descriptor 16 as the adapters Xfolder. The adapter-name lookup builds the bindings path from descriptor 9's name and lists members of type 10. deleteExtendedTable resets a file's resource type to 37 before clearing its content. The user-path fallback lists the users folder with type 15. Only the static-block comment explains any of these numbers, and it will go stale the moment the numbering shifts.

The root problem is that the type indices are scattered magic numbers. The project types package already has a ProjectIdx class, so I'll use its named constants: BINDINGS_FOLDER_TYPE, BINDING_FOLDER_TYPE, ADAPTERS_FOLDER_TYPE, TABLE_FILE_TYPE and USER_FILE_TYPE. I won't add private constants to each class. That would fix readability locally, but every class would carry its own copy of the mapping, and the copies could drift apart. Wrapping the lookups in typed helper methods on WorkspaceManager would be a bigger API change than this needs. Referencing ProjectIdx directly keeps call sites recognisable and leaves a single source of truth.

The risk is picking the wrong constant where two sit next to each other. Folder 9 versus binding folder 10 is the obvious trap, and so are users folder 14 versus user file 15. I need to check each constant's value against the literal it replaces, so that getDescriptor and getMembers get exactly the same ints as before. The casts to Xfolder and the getXfolder(0).getXfile(0) assumption stay unchanged, and the comment that explains 9 and 16 can stay as a cross-reference. The static initializer runs at class load. If ProjectIdx holds compile-time constants, that adds no new ordering issue, but I should confirm they are static final primitives.

The same literals appear elsewhere, and those callers change in the same pass. MachineNode uses 9, 10, 12, 13, 14, 15 and 41. AdapterNode uses 16, 40 and 41. UsersInfo derives USERS and USER_EXT from 14 and 15 and lists members with 15. Updating them together avoids a half-converted codebase. I also want a final search for remaining integer getDescriptor, getMembers and setResourceType calls.

This is a behaviour-preserving refactor, so a test should pin down the mapping rather than new behaviour. It should assert that each ProjectIdx constant equals the integer previously hard-coded: bindings folder 9, binding folder 10, users file 15, adapters folder 16, table file 37, and the others used by the sibling classes. It should also check that getDescriptor on the bindings and adapters constants still returns Xfolder instances whose names build the same paths as before.